The password-change task still declares its stored response and local result with the old generic result type. The call sites that produce results, such as the reset-password path, now produce the newer result type. The task should use that same type, so the response it holds matches what those callers assign and its success checks keep compiling and behaving the same.

CommandTask keeps a response field typed ApiResult<?> and copies it into a raw ApiResult local in onResult. There it decides between success and onError. A missing result counts as an authentication failure and only status 200 is success. The surrounding code is moving to ApiResult2. DeviceTask2, for example, now builds ApiResult2 values for reset-password and casts its state to ApiResult2 before matchStatus. A field still typed ApiResult would no longer accept what the producer probably assigns.

I am only retyping: the field becomes ApiResult2<?> and the onResult local becomes ApiResult2. I am not adding casts or conversions. The control flow stays as it is, including the null-as-auth-failure case and the 200-only success rule. I still need to check that whoever sets response now returns ApiResult2. A test should confirm three outcomes: a null response still reaches the auth-failure path, a 200 result reaches success, and any other status reaches onError.